Two pay screens need tightening. The payment web page keeps its "beltato" JavaScript pay bridge while the user navigates to pages of other sites, which is not wanted. Only the pay platform's own pages should be able to call it, and it should return when navigation comes back to a platform page. Separately, when sharing from the lucky-wheel page, a share report that cannot reach the server should leave the page untouched, with no bogus count refresh, and should log the failure so it can be diagnosed.

The pay web activity registers itself as the "beltato" interface on its WebView and, as far as I can tell, never takes it off again. Its WebViewClient's shouldOverrideUrlLoading probably just reloads whatever URL comes in. The sibling web activities, PayResultWebActivity and AntiAddictionWebActivity, are being changed in the same pass to return true after loading the URL themselves. So whatever page the view ends up on inherits the bridge. For the wheel page, shareCallback.onComplete posts the share report and on success loads javascript:JsCall.RefreshNum with the new count. The failure path still needs a look to see what it does when the request never gets an answer.

My plan is to decide in shouldOverrideUrlLoading whether the target URL belongs to the platform. I compare it against the configured platform base. If it does not, I remove the "beltato" interface. If it does, I add it back with the activity as the object. I prefer this over a single check at creation time because the bridge has to follow navigation both ways. Driving it from the override hook also matches how the existing clients already load URLs themselves. One edge case is a URL that only looks similar to the base. The check should match the platform address properly, not just any substring. Redirects that bypass the override hook probably need a look too.

For the wheel, a failed report should write a log under the "WheelSurfActivity" tag and must not load any JavaScript. The test should cover both sides of the bridge: a foreign URL makes getJavascriptInterface("beltato") return null, and base plus "web/payresult" brings back the activity. It should also stop the server, call onComplete, wait for a new log entry, and check that the last loaded URL is still the earlier RefreshNum('1.0') call. Then it restarts the server.